The depth ticket's quantity field calls the switch through its lowered, composer-passing form: float sizes in dp, a default bitmask, a composer and a changed int. Today no such overload of `Switch` exists, so that call has nothing to land on. It needs one that renders the same switch, with the usual defaults wherever the caller leaves a size unset.

Right now this file has only the ordinary composable `Switch`, taking checked state, a callback, track enabled and dp sizes. The depth ticket's `QuantityFieldContent` needs the lowered form: an untyped `Function1`, raw floats, a `Composer`, `changed` and a `default` mask. I'll add an overload in that shape that forwards to the real composable. It does not rebuild the switch itself, so it can't drift from it. Bit 2 of the mask selects the default for track enabled. Bits 3, 4 and 5 select 64, 26 and 10 dp for thumb height, width and padding. I'm assuming those match the composable's declared defaults, and I need to check that. A set bit makes the passed value be ignored.

I call it the way the sibling lowered helpers in the trade code do. I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0. `changed` goes unused, which is why UNUSED_PARAMETER is suppressed. The callback is cast unchecked to `(Boolean) -> Unit`, which holds only if callers really pass that type. A test should check that each default bit swaps in the default value, and that a clear bit uses the caller's dp values.